Publishing a comment (and likewise a story, a story deletion or other story requests) carries a "valid" flag that the caller fills in and that travels in the parcel. Nothing ties that flag to the request's content, so a request built from JSON or by a client that never sets it is rejected even when it is well formed. The flag should stop being caller-supplied. Validity should follow from the request itself, here its device type, as it already does for GetUserStoryEntity. That way the same comment is accepted or rejected consistently, whoever built it.

Today PublishCommentEntity keeps a private boolean valid. It writes it as the first byte of its parcel, ahead of sendToCloud, and reads it back in the Parcel constructor, and isValid() simply returns it. Nothing in the entity computes it. Its truth depends entirely on whoever built the object. A comment deserialised from JSON without a "valid" key, or built by a caller that forgets the flag, comes out false regardless of its contents.

I want isValid() to derive the answer from the data, matching GetUserStoryEntity: RegexUtils.isDeviceType(deviceType, true). The true argument is the same one used elsewhere, so a null deviceType is probably tolerated there. That still needs a look, because a comment with no device type must behave the same as in GetUserStoryEntity. I could keep the field and overwrite it in the constructor, but a stored copy can drift from deviceType. Computing it on demand removes the field entirely.

Dropping the field changes the parcel layout. The leading byte goes, so sendToCloud becomes the first value written and read. Writer and reader must change together, and every peer on both sides of the AIDL boundary needs the same class version. The same edit goes into StoryRequestEntity, DeleteStoryEntity and PublishStoryEntity, and the class comment should stop mentioning validity. Tests should round-trip a comment through a Parcel and check that every field survives. They should also check that isValid() follows deviceType: true for a recognised type, false for an unrecognised one.